The call history list crashes when the log holds a call that is not outgoing, incoming, missed or rejected, such as a voicemail or blocked call. Those entries have no call type set, and the adapter fails on them. Such rows should appear with no type icon. Recycled rows must not keep an icon left over from an earlier call.

In getView, CallRecordAdapter calls equals on the result of call_item.getCallType() and compares it with "OUTGOING", "INCOMING", "MISSED" and "REJECTED". The comment there even says getCallType must not be null. Other parts of the project apparently leave the type null for voicemail, blocked and similar calls, so the first equals call throws a NullPointerException. I'm reversing each comparison so the literal is the receiver. That handles null with no separate null check, and the branch structure stays as it is. I could instead default the type to an empty string where the records are built. I'd still rather fix the adapter so it tolerates null, because that is where the crash happens. I'll also rewrite the comment so it describes the new contract.

A second problem only shows up once null rows stop crashing. The view holder is reused, so a row with an unknown type would keep whatever icon the previous item set. A final else branch that clears the image with setImageDrawable(null) fixes that. The photo handling right after it already resets to a placeholder for the same reason. A test should bind a row with a null type and check that it gets no drawable. It should also bind a "MISSED" row and then rebind the same view with a null-type item, and confirm the miss icon is gone.